The palette view's two thumbs don't survive a state save and restore. After a configuration change, such as rotation, or after the activity is recreated, the primary and secondary values can be lost. Both values should come back exactly as the user left them, so the view looks and behaves the same after recreation.

The view tracks two values, a progress and a secondary progress, one for each thumb. Nothing in the view's state type carries them across a save. Parcelable is already imported, so the view probably touches saved state somewhere, but whatever it returns doesn't hold both thumbs. I want a small state holder nested in the view that extends BaseSavedState. That keeps the superclass's state chained through super(superState) and super.writeToParcel. Keeping the holder inside the view, rather than pushing the values into something outside it, leaves the view self-contained. It needs a CREATOR so the framework can rebuild it from a Parcel, and a private Parcel constructor. That constructor must read progress and then secondaryProgress in the same order writeToParcel writes them.

Beyond the class itself, the view's onSaveInstanceState and onRestoreInstanceState still need a look. Saving should fill both fields. Restoring should first check that the incoming Parcelable is this type, pass getSuperState() up to super, and then reapply both values through the normal setters so the view redraws and stays within its bounds. A test should set distinct primary and secondary values and write the state to a Parcel. It should then read the state back and restore it into a fresh view, and check that both values match and haven't been swapped.